The fullscreen flyer view model no longer compiles against the current app configuration provider. The provider now exposes its configurations as properties, such as shoppingListConfiguration, productsConfiguration, packageConfiguration, tordaTecConfiguration and deeplinkConfiguration. The view model still calls the old getter methods. Bring it in line with the provider's current surface so the module builds again. Behaviour must not change: the add-to-list enablement, price highlighting and offer-tap share links should work exactly as before.

DefaultFullscreenFlyerViewModel reads several configurations from appConfigurationProvider. It reads the shopping list configuration when deciding isAddToListEnabled, together with shoppingListInteractor.isShoppingListEnabled(). It reads the products configuration for shouldHighlightPrice. It reads the package, routing-link and deeplink configurations when building the FLYER_TAP_OFFER link. All of these go through get...Configuration() calls. The provider now offers these as properties instead, and the flyer screen view model is being updated the same way. So these call sites are simply out of date. This is a mechanical rename from method call to property access.

I'll switch each access to its property form and touch nothing else. The logic stays as it is: the && between interactor enablement and isShoppingListCircularOfferEnabled(), the getProductPriceHighlightedEnabled() call, the getAppName() call on the package configuration, and the fallback to createLegacyLink when createLink returns an empty string. One detail matters in that fallback. The deeplink configuration is still read lazily, inside the ifEmpty block. I keep that placement so the legacy config is only fetched when the link is actually empty. Hoisting it would be harmless but is not needed. I also shouldn't guess whether the properties are cached or recomputed. Either way, reading them at the same points as before keeps the timing the same.

This file has no other API drift to deal with. The other files' changes to intents, toast state and section constructors don't touch it. The existing tests for this view model should pass unchanged once the provider mocks expose the properties. They should confirm three things: isAddToListEnabled is false when either flag is off, shouldHighlightPrice follows the products configuration, and the legacy deeplink path is taken only when createLink returns an empty string.